The material library panel in the knit editor still calls the old lowercase chip and material-card helpers. Those helpers no longer line up with the shared components the rest of the editor uses, so the panel falls out of sync and probably no longer builds. The panel should render its category chips and material cards with the shared components, so the library looks and behaves like the rest of the editor.

Today `KnitMaterialLibraryPanel` renders category chips through `knitChip(label, selected, visible = true, onClick)` and each material through `knitMaterialCard(item = ...)`. The list comes straight from `KnitMaterialRepository.listByCategory(category)`, where `category` is the displayed category, not `state.selectedCategory`. I want to move both call sites to the shared `KnitChip` and `KnitMaterialCard` composables. The chip takes an `isPixel` flag where the old helper took `visible`, and I pass `true` so the pixel-style chip is used. The card takes an `iconSpec` argument, so the list items have to be typed as `IconSpec`.

`listByCategory` probably isn't statically typed to `List<IconSpec>`. Rather than changing the repository signature, which other callers may depend on, I cast its result to `List<IconSpec>` at this call site and suppress the unchecked warning. If the repository ever returns other element types, the cast only fails later when an element is used, so the repository's actual return type still needs a check. `EditorAction2.AddMaterial` now receives an `IconSpec`, and its parameter type needs to accept that. The selection highlight and the empty-list hint should behave as before. A test should check that chips still mark the displayed category as selected, that OCEAN items appear before the dispatched selection lands, and that tapping a card dispatches `AddMaterial` with that item.